The status-videos fragment works, but its code is hard to read and review. Local names like arrayList, view2, view3, iJ, e2 and fileArrListFiles say nothing about what they hold. The preferences object is called defaultSharedPreferences, although it is this fragment's own named preferences file, not the default one. The sibling fragments (GIFs, sent GIFs, videos) have the same problem. I want every name in these fragments to say what it holds, so the scroll-restore and file-scan logic can be followed at a glance. Nothing the user sees may change: not the layout, not the scroll restore, not the stored preference keys.

The fragment does three things. It scans a status directory through collectFiles and collectRecursively. When the scan finishes, onPostExecute either fills a three-column grid with a VideoThumbAdapter or shows the tv_rsv empty label. It then restores the scroll position from preferences, and the pause handler saves the first visible child's adapter position and top offset. The logic is sound. The names are the problem. `view`, `view2` and `view3` sit side by side and mean different things: the cached rootView, getView() in the empty branch, and getView() again for the scroll. `iJ` is the adapter position. `childAt` is the top row. `applicationContext2` exists only to build the layout manager.

The name I most want gone is `defaultSharedPreferences`. It is built from getContext().getSharedPreferences with StatusVideosFragment's class name, so it is a per-fragment file. It is not PreferenceManager's default. Anyone reading it could wrongly conclude the "position" and "offset" keys are shared across fragments. I'll call it `settings` in both places it appears, and keep the keys and the MODE_PRIVATE call exactly as they are.

I could pull the repeated getView()/findViewById(R.id.recylerRsv) chains into a helper, or cache the RecyclerView once. I'm deliberately not doing that here. Each getView() call can return null, and the casts then dereference that result, which throws into the surrounding catch. Merging those calls shifts exactly when a failure happens. I want this to be a rename only, so behaviour is trivially identical. In onPause I'll keep the three separate lookups, leave the first as `view`, and name the other two `viewForChild` and `viewForPosition`. Those names make it visible that they are separate fetches. The results become `topView`, `position` and `offset`. The log lines and their message text stay exactly as they are.

Scoping needs a check. In onPostExecute I want `root` for the cached rootView and `view` for the getView() results. One `view` is declared inside the else branch, and another after the if/else but still inside the try. The first one's scope ends with the else block, so the second declaration is legal Java. The exception names become `e`. In onCreateView the parameter becomes `container` and the inflated view becomes `view`. That also makes the parameter name match the existing checkNotNullExpressionValue message, which already says "container". In the scanning methods, `directory` and `entries` replace `newFile` and `fileArrListFiles`. The null check on listFiles and the empty-length guard stay put.

GifsFragment, SentGifsFragment and VideosFragment share this shape. I'll apply the same vocabulary to each one: `root`, `files`, `adapter`, `gridContext`, `settings`. That way the fragments read alike and stay diffable against each other. VideosFragment has an extra getView() in the non-empty branch, so there `view` is used inside that branch. Any further fragments built the same way probably want the same pass, and I still need to check them.

Since nothing functional changes, the tests should pin down behaviour that must survive. With a non-empty list, the grid gets an adapter and tv_rsv is gone. With an empty list, tv_rsv is visible. After pause, this fragment's own preferences hold "position" and "offset" taken from the top child. On the next load, scrollToPosition receives the stored position. collectFiles on a missing root adds nothing and does not throw. A compile plus those checks on each touched fragment is enough to confirm the rename is pure.